This game-stage class no longer builds against the shared engine helpers it uses. The canvas layout values, the frame loader, the spawn lookup, the battle scene's follow call and the column command factory have all been renamed elsewhere in the project, and this class still calls the old names. The life-lost dialog also sets and clears the global scene pause directly, where the stage's own pause state should be enough. I want the class to compile with the current names, with the board, HUD and dialog placed and behaving exactly as before, and without the dialog touching global scene state.

Right now GameStage builds its fixed HUD, gauge and board positions from GameCanvas.originX and originY. Its constructor loads seven HUD and dialog frames through FrameLoader.loadFrame. startLevel and loadColumns look up spawn tiles with gameData.findSpawn, and startLevel hands the board to battleScene.attachBoard. loadColumns builds its single column sprite with createColumn. When a life is lost, the dialog code sets dialogTimer to 40 and also sets SceneManager.getInstance().current.paused to true. renderDialog then counts the timer down, and once it goes below zero it clears both the stage's paused flag and the scene's pause before calling loseLife.

The build breaks because the rest of the project has moved to new names. Other screens such as PlayScreen and LevelMenuScreen already use GameCanvas.offsetX/offsetY, gameWidth/gameHeight and gameRight, FrameLoader.loadCell and FrameLoader.load, and battleScene.focusOn. This class still calls the old ones. So the plan is mostly mechanical. originX/originY become offsetX/offsetY, and screenWidth/screenHeight in the dialog centring become gameWidth/gameHeight. loadFrame becomes loadCell with the same ids (2100004, 2100021, 2100017, 2100018, 2100014, 2100020, 1100008). findSpawn becomes getItemDef, attachBoard becomes focusOn with the same true argument, and createColumn becomes createLocationCommand with the same (x, y, 16). I'm keeping the offsets and arithmetic unchanged: 63 and 124 for HUD and gauge, screenHeight - 8 for their y, and the centring of the 167x98 panel. That way the layout stays pixel-identical.

I'm not adding compatibility aliases for the old names. Other files are already switching over, and keeping two names for one value would only invite drift. It's also worth checking that getItemDef still returns a SpawnInfo whose width and height are the tile coordinates. The code still reads spawn.width as the column and spawn.height as the row, and the panel and board placement depends on that.

For the pause, I'm dropping both writes to SceneManager's current scene. The stage already has its own paused flag, and renderDialog already uses it to gate the dialog and clears it when the timer runs out. Setting and clearing a global pause from inside one stage couples it to whatever scene happens to be current. If the level is left or reset while the dialog is up, the clear in renderDialog might never run, and the scene would probably stay frozen. I still need to check that whatever the scene pause used to stop, such as sprite updates during the dialog, is now gated by GameStage.paused or by the caller. Otherwise the board could keep moving behind the dialog.

The edge case around the timer stays the same. renderDialog decrements first, so with 40 the dialog draws 40 times and the 41st call clears paused and calls loseLife. Removing the scene-pause lines leaves that count and order untouched. I also need to make sure the rename of the centring inputs doesn't change the result. The comment's example is a width of 240 giving an offset of 36, which holds only if gameWidth means the same playable width that screenWidth meant here.

For tests, I'd pin down four things. First, the board grid and shooter target come out one tile left of the originY spawn, and the panel sits on the originX spawn. Second, the HUD, gauge and board positions equal the canvas offset plus the existing constants. Third, after a life is lost the dialog renders exactly 40 times before loseLife runs once and paused goes false. Fourth, the current scene's pause flag is never changed along the way.